The KDJ, MACD, RSI and WR sub-chart renderers are hard to read and risky to edit. The indicator data classes and the size-conversion helper they call have single-letter names, such as a class `g` with methods `a`, `b` and `c`, and a helper `w.b`. A reader has to trace each call to learn whether it returns K, D or J, a range maximum or minimum, or a dp-to-pixel size. Give these types and methods descriptive names so the renderers read plainly. Drawing output must not change.

In the KDJ renderer, the chart pass gets its data from `source.getSubIndicator()`, which returns a type called `g`. It sets the vertical scale from `subIndicator.a(start, count)` and `subIndicator.b(start, count)`. Inside the loop it reads the three series through `a(i)`, `b(i)` and `c(i)`. The legend pass calls `a(pos)`, `b(pos)` and `c(pos)` again for the "K:", "D:" and "J:" strings. It sizes the two cloud icons, the gap after the left icon, and the vertical offset with `w.b(12f)`, `w.b(2.5f)` and `w.b(10f)`, and stores the icon sizes and the gap in ints.

The trouble is that the names carry no meaning, and they are overloaded in ways that invite mistakes. On the same object, `a(int, int)` is the range maximum while `a(int)` is the K value, and `b` behaves the same way for the minimum and D. The letters also mean different things in each class. In the MACD indicator, `a` is MACD, `b` is DIF and `c` is DEA. In RSI, `a` and `b` take a period parameter plus a range. A reader who copies the KDJ pattern into MACD gets wrong labels with no compiler error. `w.b` hides the fact that it is a dp-to-pixel conversion.

I could leave the names and add comments at each call site, or wrap the indicator in a small local adapter inside each renderer. Both fix one file at a time and leave the unclear names everywhere else. I'd rather rename the types and methods where they are declared. Then every renderer picks up the same vocabulary: `KdjIndicator` with `getK`, `getD`, `getJ`, `getMaxValue` and `getMinValue`; `MacdIndicator` with `getMacd`, `getDif` and `getDea`; `RsiIndicator` with `getMinRsi` and its max counterpart; `WilliamsRIndicator` with `getWilliamsR`; and `ButtonStyler.dpToPx` for the helper. The compiler then checks each call site instead of someone reviewing letters by eye.

The mapping has to be exact, because a swapped name compiles fine and quietly moves a value. In KDJ the order is K, D, J for `a`, `b`, `c`. The legend already prints them in that order with colors 0, 1 and 2. In MACD the legend prints DIFF from `b`, DEA from `c` and MACD from `a`, so its order differs from the letter order. For both overloads I must keep the argument lists the same: `getMaxValue(start, count)` takes the same pair that `a(start, count)` took. `dpToPx` must still return an int, since `leftW`, `rightW` and `space` are int locals. I'm leaving `ah.c` and the format it produces alone, and the `max - value` y mapping stays as it is.

Beyond the four renderers, every other caller of these classes and of `w.b` needs the same update. The helper is probably used well outside the chart code, so I'll search the whole project for it. The declarations themselves must be renamed in the indicator package and the helper package.

This is meant to change nothing at runtime, so the test should fix the values, not the names. For a fixed KDJ dataset, the K, D and J legend strings and the computed max and min should match what the chart drew before. The same check applies to the MACD DIFF, DEA and MACD values, RSI, and WR at a given period. A check that `dpToPx(12f)` returns the same pixel count as before guards the icon sizes and positions, and with them the `setSize` width computed from `x`.